The app crashes when a user opens the place picker, or when a default place is asked for, before the school place tree has been saved locally. Both entry points should fail gracefully, as they already do when the tree has no campuses. The place-select dialog should show its "没有位置信息" notice instead of crashing.

In both showPlaceDialog and getDefaultPlace, I read the "school_place_tree" string from the default MMKV, with "" as the fallback, and pass it to JSON.parseObject as a SchoolPlaceInfo. Then I call placeInfo.getChildren() without checking for null. When the key is missing or holds nothing parseable, parseObject probably returns null, so getChildren throws a NullPointerException. Both methods already handle an empty or null campusList: showPlaceDialog shows the toast and returns, and getDefaultPlace skips the reset and dialog setup.

The smallest fix is to treat a null placeInfo the same as a null children list, so campusList becomes null and the existing branches take over. I'd rather do that than add a separate early return, which would duplicate the toast and the fallback logic. A test should cover an absent key and an empty string. For both, showPlaceDialog should toast and not crash, and getDefaultPlace should reach its no-campus path.